The test screen keeps scanning for devices while it is paused. It also keeps adding points to its live chart after it has been closed. Scanning should stop when the screen leaves the foreground and restart when it comes back. The chart should stop updating once the screen is destroyed, so nothing runs for a screen that is gone.

In TestActivity, the BLE scan and the chart feed are probably started once and never tied to the lifecycle. Pausing the activity then probably leaves a scan callback registered on the LeScanner, and a timer or handler keeps pushing entries into the DynamicLineChart after destroy. The cleanest fix is to start discovery in onResume and stop it in onPause, which also hides the device_list grid while paused. The chart updates get cancelled when the screen is torn down. Toggling scanning from onCreate/onDestroy would not cover a pause, so the resume/pause pairing fits better. The same lifecycle pattern shows up elsewhere in this round, with connection attempts stopping on pause in the status screen.

The test should cover each step. Advertise a controller and let the screen settle. Then pause it and idle for a while: the grid should be GONE and no scan callbacks should remain. After resume, idling past the scan interval should show the grid VISIBLE again with exactly one device, which means a fresh scan happened. Last, pause, stop and destroy the screen, record the chart's entry count, idle, and assert the count has not changed.